The game's fields carry names that hide what they hold. The sound option lives in a field called "altLabel", the question dialog's state in "auxX", the earned awards in "effectSeedA", and the chosen career level in "levelIndex2". The play tests reach these fields by name through the Menus helper, so anyone reading or writing a test has to guess which field means what. With the fields given names that say what they hold, the tests in PlayTest should refer to them by those names, so that each assertion reads as the behaviour it checks.

PlayTest reads game state by field name through Menus.num, Menus.flag and Menus.set. Today it asks for "levelIndex2" to get the career level that is loaded, waits for "auxX" to reach 2 to see the restart question, clears and then checks "altLabel" to stand for the sound setting, and masks bit 0 of "effectSeedA" to see whether award 0 was granted. These names come from the game fields as they stand, and none of them says what the field holds. I am giving the fields names that match their purpose: levelIndex, questionState, soundOn and awardBits. The tests look fields up by string, so the compiler will not catch a stale name. Each lookup has to be updated by hand, or it will fail at run time.

I will rename only the strings and leave every assertion's values alone. The restart question still waits for 2 within 2000 ms, and the award check still masks bit 0. The test should prove the same behaviour as before, only in clearer words. I could keep the old names and add comments instead, but MenuWalkTest and SavedProgressTest are being updated the same way. Their updates include questionState, soundOn, awardBits and levelIndex, along with storyChapter, careerLevels and stageTable. Using one vocabulary across all the test classes is better than a mix.

What still needs checking is that the reflection helpers resolve the new names against the renamed fields, and that the game class itself, which probably holds fields such as questionAnswer, effectMode and resumeTrack, now declares levelIndex, questionState, soundOn and awardBits. The suite passing unchanged after the rename is the check that matters. Any lookup that throws or reads the wrong field points to a name that was missed.